When the Movies or TV tab's first load fails, for example because the server is unreachable, the tab keeps showing an empty library even after the server is back. Revisiting the tab should fetch again and show the real movies and shows, not a remembered failure.

In MoviesScreen and TvShowsScreen, the LaunchedEffect first checks MemCache and returns early on a hit. Otherwise it wraps the fetch in runCatching. When the fetch fails, the exception is swallowed, but the code still runs MemCache.put("phone:movies", movies) (or "phone:series") with the empty default list. Later visits then get a cache hit, so the screen never fetches again and stays stuck on the empty-state text. The fix is to add an onFailure branch after runCatching that sets loading to false and returns from the effect before the cache write. That way only successful results are stored. I'd rather do this than remove caching or add a retry button, because it keeps the fast cached path and the current empty-state message.

The test needs a real failure. I'll add a closedPort helper that binds ServerSocket(0), reads the port and closes the socket, so requests to that port are probably refused. The test waits for "Recent TV", points ApiClient.baseUrl at that port and visits Movies then TV, expecting both empty messages. It then restores the live baseUrl, visits both tabs again and expects "Glasshouse" and "Quiet Valley". That checks that neither tab cached the failed, empty result.